The settings storage code uses names that say the wrong thing. The theme enum reads as a page entry, saving a theme is named as loading a page, saving the language as updating a page, and hiding the rating card as clearing the cache. This misleads anyone reading the settings code or its tests. The names should describe what is stored and written, with behaviour unchanged.

In this test, CacheRepository's themeFlow starts at PageEntry.LIGHT, and the language flow falls back to the device locale. The test then launches LoadPageCoroutine with DARK, UpdatePageCoroutine with "de" and ClearCacheCoroutine. It ends the scope, reopens the store, retrying while it throws IllegalStateException until tries reaches 20, and expects DARK back. Each class does something other than its name says. LoadPageCoroutine hands SetThemeAction to the store. UpdatePageCoroutine carries the language string. ClearCacheCoroutine runs DisableRatingCardAction. I rename rather than rework, so ThemeMode takes LIGHT, DARK and SYSTEM, and SaveThemeCoroutine, SaveLanguageCoroutine and HideRatingCardCoroutine keep the same store calls. ClearCacheCoroutine's body moves into HideRatingCardCoroutine, and the old theme coroutine's body moves under the new theme name. The bodies must not get swapped along the way.

The rename reaches beyond this test. SettingsClickHandler builds these coroutines. CacheRepository seeds themeState with LIGHT. The theme composable class and its entry point get readable names. SettingsTest reads the repository through a field named repository instead of languagePrefs, so that field on the activity probably needs renaming too. This test should still show that a saved DARK theme survives a reopened store, and that the first read before any write is LIGHT.